The home screen code is cluttered with noise that makes it harder to read and review. It wraps integer divisions in floor calls that do nothing, checks the same flag twice in a row, builds an empty array just to start a background task, stores values in temporaries only to return them, and has an else branch that reassigns a string to the value it already holds. I want this tidied so the code says what it does, with no change in behaviour. The elapsed-time counter, the stage and progress display, and the clock popup must work exactly as before.

Several spots in HomeActivity do their arithmetic in integer types and then pass the result through Math.floor. Both elapsed-time calculations, the startup one and the one in the background loop, compute (currentTime - createTime)/1000. That is long division, so it already truncates before Math.floor sees it. The value is widened to a double, floored to the same value, and cast back to long. getHintText and setProgress do the same with dayNum/30 in int, and setProgress also floors dayNum * 1000 /30. Each floor call is a no-op dressed up as if it mattered, and a reader could think fractional values are involved when they are not.

I will drop the floor calls and keep the plain integer division. The results stay the same because truncation happens in the division itself. Even for a negative difference, such as a clock change that puts currentTime before createTime, the division truncates toward zero first, and flooring an integral double changes nothing. In principle the round trip through double could lose precision beyond 2^53, so taking it out can only make things more exact. The 30-day stage boundaries stay where they are: day 29 gives position 0 and day 30 gives position 1. The int product in the progress calculation can still overflow for an absurd day count, as it could before. I'm not touching that here.

showFloatView has an inner if (!SHOWCLOCK) inside an outer if (!SHOWCLOCK). The inner test is redundant, so I'll set the flag directly. If the flag were touched from another thread, the back-to-back recheck gave no real guard anyway, so nothing is lost. In the method that turns a number into text, the else branch assigns time+"" to time1, which already holds exactly that. I'll remove it and keep only the ".0" replacement branch. getLiftTime and getTime() store a result in a local just to return it, so they can return the expression directly.

The sync path calls task.execute(new String[0]). execute takes varargs, so execute() with no arguments passes the same empty array. PostAsyncTask.doInBackground ignores its params anyway and uses the url and recordValue from its constructor, so nothing downstream changes. I'll make that call the plain form.

The same return-the-temporary pattern appears elsewhere, so I'll apply the same style there to keep things consistent. That covers the two formatting helpers in Logic, doInBackground in BaseAsyncTask and PostAsyncTask, and the aid, uid, uname and nickname setters in JsonParse. None of these change signatures or call order, and mReader.nextString() is still called once per matched field. Other callers shouldn't need changes, but I'd still check that nothing else relied on these odd forms.

Since this is behaviour-preserving, tests should pin down outputs rather than structure. The elapsed seconds for a known createTime and currentTime pair should truncate correctly, including sub-second remainders. The stage chosen for days 0, 29, 30 and 31 should be right, and the progress value for early days should match dayNum * 1000 / 30. getLiftTime should return day times the daily cigarette count. The formatted time strings should keep their patterns. I'd also check that starting the clock popup still sets SHOWCLOCK and that calling it again while it's showing does nothing.